When the start ad screen is recreated mid-countdown, for example on rotation, the destroyed screen's countdown keeps ticking in the background alongside the new screen's own countdown. A screen that is gone should stop its countdown, and only the visible screen should keep counting and reacting when the countdown ends.

Right now `startCountdown` builds a `CountDownTimer` of 5200 ms with 1000 ms ticks and keeps it only in a local variable. Nothing holds on to it, so nothing can stop it. When the activity is destroyed and recreated, the old timer keeps running. It still writes to the old instance's views, and its finish callback probably still fires against a dead activity. Meanwhile the new instance starts a second timer. The cause is simply that the timer's lifetime is not tied to the activity's.

My fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. The new instance starts its own countdown anyway, so it needs no state handed over. I prefer this to pausing in `onPause` or `onStop`, which would need resume logic and would change how the countdown behaves when the app is backgrounded. `onDestroy` cancels the timer without a null check. That relies on `startCountdown` always running before the activity can be destroyed, probably from `onCreate`, and I'll confirm that.

The test should build the activity and advance the main looper by 1000 ms. It then recreates the activity, advances another 5200 ms, and asserts that the old instance's countdown text still reads "4". That shows the old timer stopped at recreation.